Logging calls across the app reach the shared logger in several inconsistent ways: through a channel field, through an INSTANCE singleton, through a nested default logger, or through a logger property. Each call site must know which path to use. We want one uniform way to get a tagged logger everywhere, including the alarm receiver, so logging code stays simple and consistent.

Right now the alarm receiver imports AppLog from the AdLogHub package. It reads AppLog.channel into a local logChannel, then calls tag("AlarmFrag") on it for the "action is …" message. Later, in the ACTION_LATER case, it reuses that same logChannel to log "try to later". Other receivers use AppLog.INSTANCE.tag, the network call wrapper uses AppLog.Default.INSTANCE, and the Wi-Fi scanner uses AppLog.logger. These are four different routes to the same kind of tagged logger.

I'm moving everything onto a single static AppLog.tag(...) that comes from the logging package. In the receiver, I'll change the import and drop the local logChannel and alarmFrag variables. Both messages will go through AppLog.tag("AlarmFrag") directly. That also removes the only reason logChannel was held across the switch. The tag text and the message strings stay the same, so log output should not change. The other callers have to move in the same step, or the build breaks. A test should confirm that both messages still log under the "AlarmFrag" tag.